RevocationTest builds its own in-memory LDAP directory in setup. It binds to a free local port, turns off the schema and seeds a dc=test root entry. Other tests that need a directory for CRL or certificate lookups would have to copy that block. The ask is to make this throwaway LDAP fixture a shared test helper, so every test gets the same configuration without copying it.

At the moment the static setup in RevocationTest builds an InMemoryDirectoryServerConfig for base "dc=test". It sets the schema to null so entries need no matching object classes, and adds an LDAP listener on 127.0.0.1 with port 0 so the OS picks a free port. It then starts listening and adds the domain entry for dc=test. Nothing about this is specific to revocation, and TestPki is already where shared fixtures live: toIaik and the OCSP response builder. So I'll give TestPki a static factory that returns the started server already seeded, and RevocationTest assigns its result to the ldap field.

The behaviour has to stay identical: the same base DN, no schema, the loopback address, an ephemeral port, and the root entry present before return. Callers still read the port from the returned server and still shut it down themselves. The AfterAll teardown keeps doing that, so the helper must not hide the server behind a wrapper. RevocationTest no longer needs the three imports for the listener config and InetAddress, which move to TestPki. The revocation tests themselves pin this down. If they keep passing with unchanged assertions, the extracted fixture matches what they used before.